BaseMapperExecute works, but it is hard to read. The constructor parameters have odd names (_TABLENAME, _fieldById) that don't match the fields they fill. Local SQL strings are given misleading names: the delete method stores its SQL in a variable called "insert", and several other methods call unrelated queries "all". Some methods also hold a result in a temporary variable only to return it on the next line. Please tidy this class so names say what they hold and the methods read cleanly. No change in behaviour, and the public constructor signature stays the same.

This class implements BaseMapper generically. The constructor stores a table name, the primary-key Field and the entity Class. Each method gets a SqlSession from MybatisProxy, takes the SuperBaseMapper, has SqlCodeBuilder build a SQL string, and runs it. The find methods then turn the row maps into beans with MapBeanUtil, passing the isMapUnderscoreToCamelCase flag. The logic is fine. The problem is naming and some extra temporaries. In delete, the string from SqlCodeBuilder.delete sits in a local called insert. In deleteById, findById, allCount, select and selectCount, the generated SQL is called all, though none of those queries is actually "all rows". The constructor parameters _TABLENAME and _fieldById don't look like the fields tableName and field, which makes the assignments look wrong.

I'll rename the constructor parameters to tableName and field to match the fields, keeping the this. prefix so the assignments still target the fields. Parameter names aren't part of a Java method signature, so callers building BaseMapperExecute with three arguments are unaffected. In each method I'll name the SQL local after what it does: delete for both delete paths, select for findById and select, count for allCount and selectCount. In select, the raw result list becomes rows, since allList suggested a full-table read. I'll leave the all local and allList in the method that really fetches all rows, because there the name is accurate.

Where a method assigns a value and returns it right away, I'll return the expression directly: the mapped bean list in the find-all and select methods, the update count in executeUpdate, and the cast (Long) mapper.selectOne(...) in allCount and selectCount. I considered doing more, for example pulling the repeated session/mapper/underline setup into a private helper. That would change the shape of every method and make the cleanup harder to review. The task is naming and readability, so I'm leaving that structure alone.

The main risk is an accidental behaviour change, so I need to watch a few spots. Inlining the Long cast keeps the same cast on the same value, so if selectOne returns something other than a Long the ClassCastException is unchanged, and a null result still fails the same way when it is unboxed to long. executeUpdate still returns whatever mapper.update gives, widened to long as before. findById keeps its null/size check and still uses the first row. In delete, the new local must be called delete, which is also the method name on mapper. Java keeps local variable and method namespaces separate, so mapper.delete(delete) compiles and calls the mapper method with the string.

Nothing outside this class should need to change. Only private locals and constructor parameter names are renamed, and the fields keep their names. It's still worth searching the project for any reflection or named-parameter use that depends on constructor parameter names, though that seems unlikely here.

For tests, the existing behaviour is what needs pinning. Build a BaseMapperExecute for a known table and entity and check each method: delete and deleteById pass the SQL from SqlCodeBuilder to mapper.delete; findById returns the mapped bean for the first row, or whatever the unchanged fallback returns when there are no rows; select and the find-all method return beans mapped with the camel-case flag; allCount and selectCount return the Long from selectOne; and executeUpdate returns the update count. If such tests already exist, they should pass without any edits.